The document converter screen does not fit with the rest of the app. Its null checks, lazy view binding, coroutine launch and extension lookup go through short helper classes whose names say nothing. It also reaches the shared activity components and the file I/O helper through a package path, a field and a method name that no longer match those classes, so it probably does not build. The screen should use the standard Kotlin runtime and coroutine calls and the current component and file-I/O names, as the neighbouring activities now do. Picking, converting and clearing must behave as before.

Today DocumentConverterActivity builds its view binding through k_2 wrapped around a ViewBindingFactory. It checks parameters and values with V_2.l, V_2.i and V_2.k. The convert job starts through X_2.q0 with a trailing 2 that the comment calls a default-argument mask. The position after the last dot in the picked path comes from j_2.f0(index, ".", 6). None of these names tells a reader what happens. The neighbouring activities (DocumentAiActivity, MyPlayerAudiosActivity, DocumentTextLoader) are moving to kotlin.Lazy with LazyKt.lazy, Intrinsics, and BuildersKt.launch with an explicit CoroutineStart. This screen should read the same way.

The names also no longer line up. The other files import ActivityComponents from the components package, not from core, so this activity's import needs to follow. The file reader is reached as components.documentFileIo with resolvePath. I'll switch that to the fileIo field and getFilePath, which is probably what the current ActivityComponents and fileio.DocumentFileIo expose. I still want to open both classes to confirm the field's type and that the method takes the Uri and returns the path string.

The mapping is one call for one call. V_2.l becomes Intrinsics.checkNotNullParameter with the same parameter names "v" and "item". V_2.i becomes Intrinsics.checkNotNull. V_2.k becomes checkNotNullExpressionValue with the same "substring(...)" and "getRoot(...)" messages. For the launch I'll pass the C_2.I(this) scope and the K_2.b dispatcher as before, spell out CoroutineStart.DEFAULT where the mask used to imply it, and move ConvertDocumentJob to the last argument. Writing the default explicitly is clearer than keeping a call that only works through a mask value. It also matches how MyPlayerAudiosActivity now launches ScanAudiosTask.

For the extension I could keep a helper call with a mask, but plain String.lastIndexOf(".") says exactly what the comment already describes, and needs no import. The edge cases stay as they are. With no dot in the resolved path, lastIndexOf gives -1, so the index is 0 and the "extension" is the whole path. That is probably what the old call did too, since the comment describes the same position. A trailing dot gives an empty extension, which the convert branch already treats as empty. The extension is still taken from the resolved path, not the URI. Once Rb.j_2 is gone from the imports, the spinner adapter still needs androidx.appcompat.app.j_2, and it is already fully qualified, so there is no clash.

The rest of onCreate, onClick and onOptionsItemSelected stays the same. The components are built with the application context, the click listeners are wired with indices 0, 1 and 2, the spinner uses the string array adapter, and the home id check is unchanged. The Tb.C_2 and Tb.K_2 imports stay because the scope and dispatcher still come from them. Other files need the same sweep, and any remaining users of core.ActivityComponents, or of the old field and method names, need a look.

A test should pin down several things. The activity compiles and inflates its binding once through the lazy holder. Picking "/x/report.docx" sets documentExtension to "docx" and the choose button text to "report.docx". A path with no dot keeps the behaviour described above. Clear empties the fields, resets the spinner to position 0 and restores the button label. Convert with both fields present shows the progress dialog and launches ConvertDocumentJob right away on the K_2.b dispatcher.